In the quick-turn application list adapter's convert method, the local holding the launcher icon view is named mIconImageView. The m prefix reads like a member field, which misleads readers. Rename it to follow local-variable naming, with no change in behavior.

In convert, the icon view comes from helper.getView(R.id.item_icon), is typed as LauncherIconView, and receives item.getIcon() through setImageDrawable. It is stored in a local called mIconImageView. By the usual Android convention the m prefix marks a member field, so anyone skimming convert could assume the adapter keeps this view as state between bind calls, and it does not. The name also says ImageView when the type is LauncherIconView. A plain name like iconView removes both problems.

This is a local rename inside one method, used only twice, so nothing outside convert needs to change. I am leaving the other locals (tv_title, sign, hot) as they are to keep the edit narrow, though they are inconsistent too. Behavior is identical, and the hot-badge check against tiktok_app_title stays untouched. So no new test is needed, only a build check that the file compiles.